Sharing only works for items that are already content URIs. The app now also produces its own output files, which sit in its private storage, and these need to go to other apps through the same system chooser. Today a plain File passed to the share helper fails on the cast instead of being shared. Callers holding an instance of the helper, not just the static entry point, need a way to share as well.

Right now ShareHelper.share casts every list element to Uri, builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent from them, and starts a chooser. A java.io.File from the app's files directory, such as a copy under a per-run share directory, would throw a ClassCastException. Another app could not read a file:// path into private storage anyway. The fix is to turn each File into a content URI through FileProvider, using the authority formed from the package name plus ".fileprovider". Items that are already Uris pass through unchanged, so mixed lists work and existing callers behave the same.

I keep the raw List signature rather than retyping it, because callers pass untyped lists. The manifest's provider entry and its paths resource must declare that authority and cover the shared directory, which is probably rootDir/shared. I need to check that. Otherwise getUriForFile throws IllegalArgumentException. I also add an instance method, shareItems, that delegates to the static share, for callers holding a ShareHelper object. A test should check that a File becomes a content URI under that authority, that a Uri is left as is, and which action is chosen for one item versus several.